The parameters of `recordApiErrorLog` on `api3d7Manager` are being renamed so they say what they hold. `DeviceInfoErrorLogger` still calls it with the old names (`code`, `value`, `message`, `requestPath`, etc.). It needs to use the new names so it keeps compiling and logs the device-info error exactly as before.

`DeviceInfoErrorLogger.invoke` turns the whole `result` into JSON and wraps it in a `DupalApiError` with two nulls in front. It then calls `api3d7Manager.recordApiErrorLog` with named arguments: `code = 0`, `value = null`, `message = null`, the path, query params, headers, a null request body, the wrapped error, the url and `moduleTag`. That method's parameters are probably renamed to method, volleyError, error, path, queries, headers, postBody, dupalApiError, url and logOriginPath. Because every call here uses named arguments, the old names stop compiling.

I map each argument to its new name and keep the values the same. One trap is that `error` now means a null API error. The `DupalApiError` has to move to `dupalApiError`, or it would be passed into the wrong slot. I also update the comment to use the new terms. Other callers of `recordApiErrorLog` need the same renaming and should be checked. A test should confirm the recorded log still has method 0, null Volley error, null API error and null body, and carries the JSON body, path, queries, headers, url and moduleTag.